When an existing lecture is edited, toggling the booking-only (check-in) checkbox has no effect: saving writes back the stored value. Users need to be able to change booking-only on a single lecture that hasn't started yet, and see the change persist when they reopen the editor.

Today the checkbox listener in GroupLectureFragment updates isBookingOnly from the checkbox only in the Create and ClassModify modes. Every other mode, LectureModify included, falls through to the branch that resets isBookingOnly from selectEvent's stored isBookingOnly. Whatever the user ticks, the lecture keeps its old value. I'll give LectureModify its own branch that sets isBookingOnly from isChecked and calls checkModify, just as ClassModify calls checkClass, so the save button's enabled state follows the change. I'll keep the fallback for the other modes and update its comment.

The existing lecture-modify test edits name and max count on a lecture set for tomorrow, so it has not started. I'll flip mCheckin there and remember the resulting value, then save. After the detail view reloads, I'll open the change screen again and check that mCheckin matches, then cancel before going back. This confirms the value reaches the server and comes back, not just that the checkbox toggles.